Several UI tests, including ExternalMeterTest, PayByLinkTest and AceCardControllerTest, each repeat the same five-line setup. It offers a booking from 1 High St to 9 Low Rd, pumps, accepts the job and reports the passenger on board. This copy-paste makes the tests noisy and easy to let drift apart. Each test should get this "accepted job, passenger on board" state in one shared step, and still be able to tweak the status it sends, such as PaymentRequired.

Right now ExternalMeterTest builds a two-stage job for booking 7001 with OffersTestSupport.job and stage, using a PICKUP at 1 High St and a DESTINATION at 9 Low Rd. It offers the job with 30, pumps the harness, calls JobOfferController.acceptJob() and sends a RalvirexStatus of BUSY_POB with RingbackDone set. PayByLinkTest and AceCardControllerTest repeat the same sequence, and PayByLinkTest also sets PaymentRequired = 1250. OffersTestSupport already owns job() and stage(), so it is the natural home for one helper that takes the service and booking id. Putting the helper in a base class would not work, because these tests don't share one.

To keep PayByLinkTest's extra field, the helper takes an optional RalvirexStatus receiver lambda that defaults to empty. It is applied inside the same apply block after Status and RingbackDone, so a caller can add fields or override either one. Each test then loses its imports of JobOfferController, StageType and RalvirexStatus. OffersTestSupport gains imports for JobOfferController and RalvirexStatus and refers to RalvirexJob.StageType by qualified name. The behaviour has to stay exactly the same, with the same addresses, dispatch argument and pump order, so the existing assertions should pass unchanged. No new test is needed. In ExternalMeterTest the "picked up" comment stays on the helper call, and the meter setup after it is untouched.